The bus-list fragments, especially the single-bus list on the detail screen, override framework lifecycle hooks through opaque short names like a and c. They read arguments and the host activity through raw fields (r_2, f()). Move them to the platform Fragment API so they are readable and maintainable.

Today SingleBusListFragment overrides a(Bundle) as its creation hook. It pulls the selected Bus from the r_2 field under "selected_bus_line" and builds its BusPagerAdapter with f() as the context. Nothing in these names says what they are. The abstract parent AbstractBusListFragment and its siblings use the same style. RouteImageFragment, AbstractScheduleFragment and FavouriteBusListFragment do too, so this fragment cannot be converted alone. The whole family has to move off the support ListFragment/Fragment onto android.app's versions together. DetailViewPagerActivity should then hand over intent extras with setArguments instead of writing r_2.

Here I rename a to onCreate, read the bus through getArguments(), and pass getActivity() to the adapter. I keep the ordering that matters. The bus must be assigned before the adapter exists, and the parent now creates the adapter in onActivityCreated, which runs after onCreate. If arguments are missing, getArguments() returns null and this fails with an exception, as it probably did before. The rest of the project probably still needs a look for other uses of the support fragment classes. A test should confirm that a SingleBusListFragment given a Bus in its arguments builds an adapter for that bus.